When loading more search results fails, whether through a request error or a non-"0" response status, the next load-more skips a page. Also, a non-"0" status leaves the pull-to-refresh spinner running forever. Failed load-more attempts should retry the same page, and the spinner should always stop.

The result handler in SearchResultController branches on the event state. State 0 with a response status other than "0" shows the empty view and then returns early. Because of that early return it never reaches the refresh-complete step at the end, so mSearchResultListView keeps spinning. Separately, a load-more has already advanced setPageIndex before the request goes out, probably. When the request fails (state not 0) or returns a bad status, nothing rolls the index back, so the next attempt asks for the following page and skips one.

I'll roll back setPageIndex once, near the top, whenever the result is not a good response and mSearchResultType is ONLOAD_MORE. One check there covers every failure path and the early return, so I don't need to repeat the decrement in each branch. In the bad-status branch I'll call onRefreshComplete before returning, and only when isRefreshing is true, to match the end-of-handler step. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a non-"0" status stops the spinner, and that a failed first load (not ONLOAD_MORE) leaves setPageIndex unchanged.